The home screen has entries for mail, contacts, organisation structure and personal settings, but none for company settings. Administrators cannot reach the screens where they view and edit their company's details, such as the name, industry and admins. We want a "企业设置" entry on the home screen, placed just before personal settings. When an admin renames the company there and comes back, the company name shown on the home screen should show the new name at once, without logging in again.

MainActivity fills its entry list through addEntry, and each entry's click listener calls startActivity(moduleIntent(module)). That is fire-and-forget, so the home screen never hears back from a module. The header text view tv_main_company is set when the screen is built and stays as it is. So if the company settings screen lets the user rename the company, the home header would keep showing the old name. Adding the entry alone is not enough. MainActivity has to get a result back.

I plan to register FirmSetMainActivity with addEntry("企业设置", ...) before 个人设置. In the shared click listener I can check whether the module is FirmSetMainActivity.class. If it is, I launch with startActivityForResult and a private request code FIRM_SET = 2. Every other module keeps plain startActivity. I could move all entries to startActivityForResult, but only this one returns data, and I don't want to change how the other modules behave. In onActivityResult I update tv_main_company only when the request code is FIRM_SET, the result code is 2, the data is non-null and it carries a non-null "comName" extra. That way, backing out without a change, or returning a different code, leaves the header alone. Result code 2 and the "comName" key have to match whatever FirmSetMainActivity sets when it finishes, so I still need to confirm that on the firmset side.

A test should log in, open 企业设置 from the home screen, rename the company through the system-settings screen and go back. It should then assert that tv_main_company shows the new name. It should also check that leaving without changes keeps the original name. The firmset module itself, with its industry picker, admin list and payment flow, lands alongside this, together with a request helper that sends a raw JSON body.